In the notification click handling of NotificationReceiver, the local boolean for the door-control extra is named with a leading capital, so it looks like a class or type name. Every other local there (taskID, instanceID, notifyID) starts lowercase, and the debug log already prints it as "isDoorControl". The name should follow Java naming conventions, with no change in behaviour.

In the NOTIFY_CLICK branch, onReceive declares four locals. The boolean `IsDoorControl` is read from the "DOOR_CONTROL" extra with a default of false. It is then printed in the debug block and used to decide whether to launch the logo page, as long as the enter type is not `DoorAlarmActivity.TYPE_NOT_ENTER`. The capital I breaks lowerCamelCase for locals and does not match the log label next to it. That makes the code read as if it refers to a type or a static member. The fix is a plain rename to `isDoorControl` at the declaration, the assignment, the log call and the `if` condition.

I'm keeping it to a rename and leaving the structure alone. I won't merge the split declarations and assignments, and I won't touch the odd `String taskID,instanceID;` spacing, so the change stays easy to review. The variable is method-local, so nothing outside this method can depend on its name. The intent extra key "DOOR_CONTROL" and the log text stay exactly as they are, so senders of the broadcast and anyone reading the logs see nothing different. The only check needed is that it compiles and that no reference still uses the old name. No new test is needed beyond confirming that a click with DOOR_CONTROL true still takes the logo-launch path when the enter type allows it.